The receipt print jobs (pass-product use, deposit, privilege card, cash income/expense and others) look up their printed labels through a separate `res.ResourceIds` holder instead of the app's own Android string resources. This indirection sits between the printers and the strings the app actually ships, and can drift from them. I want every print job to resolve its labels straight from the app's string resources, so that receipt text stays in step with the localized strings the app ships. The printed content and layout should stay exactly as they are.

Today the pass-product receipt job builds its header and body by calling `getResourceString` with ids taken from `ResourceIds`. It uses them for the title, the cashier, ticket-number and time prefixes, the three pieces of the "used N times" sentence, the remaining-times and not-limited lines, and the customer name, card and tel labels. The deposit, privilege-card and cash income/expense printers follow the same pattern. Keeping a parallel id holder means every new label has to be registered twice. It is probably also the reason these jobs are awkward to keep aligned with the app module's localized strings.

I'll point each print job at the app's generated `R` class for the aiDiningCar package and use the `R.string` id of the same name. I won't keep `ResourceIds` as a thin alias. Aliasing would preserve the indirection I'm trying to remove, and it would leave two places where a key can be missing. I also won't pull the strings out as inline literals. A couple already are, like the privilege card title, but those should not become the pattern. A one-to-one rename inside each job keeps the output unchanged and the review mechanical. Before I switch over, I need to confirm that `getResourceString` in `BasePrintJob` takes the same integer id type. I also need to confirm that every key exists in the app's strings with exactly the same name, including `use_pass_product`, `num_str`, `print_use_pass_product_1` through `_3`, `print_use_pass_product_last`, `not_limit_times` and the three `print_use_pass_product_customer_*` keys. A missing key will show up at compile time. A key that exists with different text would silently change the receipt.

The behaviour of the jobs themselves stays as it is. The pass job still prints remaining times when `getTimeLimitable()` is null or equals 1, and prints the not-limited line otherwise. It still reads the customer's name, number and tel without a null check. The deposit job still uses the take-out title for every type except 1. I'm deliberately not touching any of that here, so the change stays a pure lookup swap.

Beyond the files I'm editing directly, I need to search the project for any remaining imports of `res.ResourceIds` in other print jobs. Once nothing references it, it can probably be removed. I should also check whether any module outside the aiDiningCar app compiles these print classes, because importing that app's `R` ties them to that package.

A test should render the pass-product receipt with a known customer and pass product and assert that each label comes out with the expected text. It should cover both branches: a limited product (null or 1) shows the remaining count, and any other value shows the not-limited line. The same kind of check applies to the deposit job for each `depositType` and to the cash income/expense job for positive versus non-positive amounts, with and without `isStore`. Those checks would catch any key that maps to different text under `R.string`.